The date picker's content row stores its values in local variables whose declared types have unclear names: Modifier3, RowMeasurePolicy and CompositionRef. These do not say what the values are. They also do not match the general Compose types that the layout setters deal in, so the code is hard to read and hard to check. I want every modifier, measure policy and composition-local map in this class declared as the standard Compose type. The row layout and the 64dp trailing button must behave exactly as they do now. The same cleanup is happening in the other screens.

The content lambda builds the row in several steps. It aligns and fills the width with `scope.align` and `Modifier2.fillMaxWidth` and keeps the result as a `Modifier3`. It asks `RowLayouts.rowMeasurePolicy` for a 10dp spaced arrangement and keeps that as a `RowMeasurePolicy`. It reads `impl.getCurrentCompositionLocalMap()` into a `CompositionRef` and materializes the modifier into another `Modifier3`. Further down, the 64dp button's modifier from `DashboardComposables.withInteraction` is also a `Modifier3`. None of these declared types says what the value is. The node setters that take the policy, locals, key hash and modifier are general operations, so these narrow local types only hide what is really passed to them.

The fix I want is to declare each local as the real Compose interface: `Modifier` for the three modifiers, `MeasurePolicy` for the row policy, and `CompositionLocalMap` for the locals. I also need the imports for them. This is a change of declared types only. The calls, their arguments (such as the 54 and 817889280 flags and the 64.0F size) and the group and node handling stay exactly as they are. I prefer this to giving the odd types clearer names. The values reach Compose's own node setters, and the library types describe them directly. The companion files are moving the same way: they switch their setter fields to `Function2` and their locals to the same three types. Consistency across the screens is part of the point.

The risk is assignability. Each helper's declared return type has to be assignable to the wider type. That holds if it already returns the library type, or a type that implements it. I still need to check the signatures of `Modifier2.fillMaxWidth`, `RowLayouts.rowMeasurePolicy`, `LayoutHelper.materializeModifier`, `withInteraction` and `getCurrentCompositionLocalMap`. `SurfaceCard.clickableSurface` also has to accept a `Modifier` as its second parameter. If it is declared with the old narrow type, that signature has to change too, or this will not compile. The `MutableState` import is probably meant for other parts of this file, and I should confirm it is actually used there.

For verification, the main test is that the project compiles. Beyond that, the date picker row should still lay out with 10dp spacing and a 64dp trailing button. Pressing the button should still share pressed state with its modifier through the shared interaction source. The overflow sheet should still render outside the row after `endGroup(true)`.